The settings screen body refers to Compose runtime types and helpers by unclear names: its state fields and constructor parameters use a type called Z0_2, and the changed-flag conversion calls w_2.E. Nobody reading the class can tell what these are, and code that uses the real Compose API will not line up with them. The class should use the standard Compose names for the state type and the flag-update helper, consistently with the rest of the settings and theme code. It should compile against the real runtime and behave exactly as it does now.

SettingsScreenBody is a restartable composable lambda. It holds the screen's inputs as fields and, in invoke, forwards all of them plus four adjusted change flags to SettingsUtils.SettingsScreenContent. Five of those fields, scrollState, listState, sheetState, panelState and themeState, are typed Z0_2. Those are the same five that the constructor takes as animatedState through animatedState5. The flag adjustment goes through w_2.E. Neither name says what it is, so the class is hard to read and cannot be checked against the documented Compose runtime.

From how they are used, Z0_2 is a read-only observable value holder, which is Compose's State. w_2.E takes a flags int and returns the int a recomposition passes back into the composable, which is RecomposeScopeImplKt.updateChangedFlags. Neighbouring code in the settings and theme packages uses the same pair of names. It also uses Y_2 where a writable holder is meant, which is MutableState. So this is one rename across the package set, not a local one-off. I swap the imports for androidx.compose.runtime.State and RecomposeScopeImplKt, retype the five fields and five constructor parameters to State, and call updateChangedFlags in the four flag lines.

I could instead keep the odd names and put comments beside them. That leaves the code tied to identifiers that match nothing in the public API, and every reader has to redo the mapping. Writing the real names makes SettingsScreenBody agree with SettingsListContent, ThemeEditorItemLambda and the slider, colour picker and background lambdas, which change the same way. I use State rather than MutableState for these five because this class only stores and forwards them. The narrower type is also what the existing name indicates.

The flag handling must not move. Only the first flag gets the low bit forced on before conversion, as in changed | 1. The other three pass through unchanged. The existing comment spells this out: 6 becomes 7, and 7 stays 7. That comment still mentions w_2.E by name, so I need to decide whether to reword it to the new helper name so it doesn't point at a name that no longer appears in the code. The argument order into SettingsScreenContent must also stay exactly as it is, with the composer right before the four flags. The constructor's javadoc warns that swapping same-typed arguments compiles but wires the wrong handler, and that risk is unaffected by the rename.

Other code has to agree. SettingsScreenContent must accept State in those five positions, and every place that constructs SettingsScreenBody must pass something assignable to State. In Compose, MutableState extends State, so callers holding mutable holders should still compile, but I still need to check each call site. Any remaining reference to Z0_2 or w_2 elsewhere in the project needs a look so the two names are not mixed. The comment in ThemeEditorItemLambda that still says Y_2 is in the same position.

A test should pin down behaviour rather than names. It should build SettingsScreenBody, invoke it with a composer and known flags, and check that SettingsScreenContent receives the same five state objects and the expected converted flags. The first flag should have bit 1 set before conversion and the rest should be converted untouched. A compile of the whole module against the real Compose runtime covers the type agreement between callers and SettingsScreenContent.